The posts screen hides posts the user has reported by checking each saved post's content against the reported-content records, but it looks them up by the content's type instead of its identifier. Reported posts can therefore still appear, and unrelated posts of the same type may be hidden. The screen also calls the image loader, drawer toggle, list and app bar through unclear short method names and local wrappers, so it is hard to read or verify. Reported posts should be filtered by their own identity, and the screen should use the standard library calls directly.

In the part of PostsActivity that filters saved posts, every News item with non-null content is checked with AppDatabase.hasReportedContent, passing news.getContent().getType() and the kind 3. A type is shared by many pieces of content, so the check cannot identify the one item the user reported. Depending on how the records are keyed, it either misses the reported post or matches every post that shares a type value. The fix is to pass getContent().getId(). Posts with null content are still kept, as the comment there says. I'll leave that short-circuit alone so a post without content can't hit a null pointer.

The rest of the file goes through names whose meaning is unclear. The header image is loaded with a.h(...).f(Drawable.class).L(...).a(new RequestOptions().c()).J(headerImage). From the argument types and the ordinary Glide request chain, this reads as Glide.with, as, load, apply with centerCrop, then into. I'll write it that way and import com.bumptech.glide.Glide. The feed has the same problem: feedView.m0() then f0(0) is probably stopScroll followed by scrollToPosition(0), which is what a scroll-to-top tap needs. appBar.f(true, false, true) becomes setExpanded(true, false). The third argument's purpose is unclear, and the public two-argument form expands the bar without animation, which fits an instant jump to the top.

The drawer uses a local DrawerToggle class registered with drawerLayout.a(...). I'd rather use androidx's ActionBarDrawerToggle, add it with addDrawerListener, and keep syncState. That constructor needs open and close description strings for accessibility, so two string resources have to exist: posts_drawer_open and posts_drawer_close. I still need to check that the project defines them, or add them. The field type changes to match, and the unnamed.DrawerToggle import goes.

feedAdapter.refresh() is called in onThemeChanged and at the start of loadPosts right after posts.clear(). What it needs to do is tell the RecyclerView that the whole data set changed, so I'll call notifyDataSetChanged() directly. For the background work, TaskRunner.runAsync becomes BackgroundTasks.runInBackground with the same BackgroundTask5 and MultiTask2 arguments. That helper lives in the util package and still needs a look to confirm the signature matches. In onPause, loader.cancel() and refreshTask.cancel() become cancel(true), which also interrupts a task that is already running. Both stay inside their own try blocks so a null task is still tolerated.

Other code appears to read a loading flag on this activity, because the list's scroll listener waits on it before asking for the next page. I'll add a public Boolean loading starting at false, next to isSignedIn, with a short comment. The background task that flips it and the listener that reads it should be checked to agree on this name.

Most of these calls sit inside empty catch blocks. A wrong rename would therefore fail quietly at runtime, and the compiler is the main safeguard. A test should pin the filter behaviour: given saved posts where one has content whose id is reported under kind 3, another shares its type but not its id, and a third has null content, only the reported one is dropped. A UI check should confirm that the scroll-to-top tap stops the fling, lands on position 0 and expands the app bar, and that rapid repeated taps are still ignored.